The shared view-utilities file carries thin wrapper objects (a child-view finder plus string builder and concatenation helpers) that only forward to library or language calls. They add indirection and clutter. Callers should use the library lookup directly, and the pass-through wrappers should go away.

Right now CommonButton looks up its text view through ViewFinder.findChildViewById, and ItemView uses the same wrapper for its six child lookups. That Kotlin object does nothing except call ViewBindings.findChildViewById. StringBuilders and Strings are forwarders of the same kind. I could keep ViewFinder and only drop the string helpers. But a @JvmStatic wrapper around a library static gives Java callers nothing, so I am calling ViewBindings directly and deleting all three objects, along with the now-unused ViewBindings import in the utilities file.

Behaviour stays the same because the wrapper returned the library result untouched. A missing child still yields null, and that still reaches the existing null check and throw. The casts stay in place, since the raw call is generic. Before I delete StringBuilders and Strings, I need to search the other files for callers, or the build breaks. The main thing a test should pin down is that inflating a layout that lacks the text id still fails at construction and names that resource.